The credit amount application screen is out of step with the rest of the credit code. It reaches the signed-in user's credit account through an import path and a user field that the other credit screens no longer use. It also calls credit service methods by names that do not match CreditApi. When an income range is picked, it records a different field of the option item than the other option pickers do. The screen should build and send the identity-auth request from the same user data as its sibling screens, so that the apply flow keeps working.

Today `CreditAmountApplyActivity` imports `AccountRequest` from `user.account`. When it builds the `CreditIdentityAuthRequest` in the validation path, it takes `userId` from `getAppUser().account.accountId` and `productNo` from `getAppUser().account.accountCode`. Its two loaders call `creditService.identityAuth` and `creditService.getDictionary`. The income picker stores `String.valueOf(item.key)` into `selectedIncomeKey`, and that value later becomes `salaryRangeCode`. The sibling screens are moving to one shape. The signed-in user's credit account sits on `getAppUser().owner`, and the account type lives in `model.account.AccountRequest`, which documents itself as `ProductInfo.owner`. The other credit screens call methods named `queryDictionary`, `queryBankCardList` and similar. Every option picker reads `value` off `OptionItem`. This screen has to match, or it will not compile against the reshaped model and `CreditApi`.

So I point the import at `model.account`, read `accountId` and `accountCode` from `owner`, and rename the two calls to `authenticateIdentity` and `queryDictionary`. I keep `getAppUser().idCardNo` and `realName` as they are. I switch the income key to `item.value`, which matches `CreditBorrowAffirmActivity` and the family picker in `CreditApplyIdentityInfoActivity`. I considered keeping a second account field and copying it across. I rejected that because it would leave two sources for the same ids.

Some loose ends remain. The local `AccountRequest account = getAppUser().account` is still assigned and never used, and I still need to check that the `account` field exists on the app user after the other changes. If it does not, that line has to go as well. The comment beside the dictionary loader still names `getDictionary`, and I should update it. A test should pin down three things. The built request should carry `owner.accountId` as `userId` and `owner.accountCode` as `productNo`. `salaryRangeCode` should equal the chosen item's `value`. Both loaders should go through the renamed `CreditApi` methods.